Tapping an issue's summary on the view-issue screen does not open a working editor in the subheader, so users cannot retype a summary in place and see it saved. Tapping the summary should open it for editing in the subheader, but only where the site allows the summary to be edited. The save button should stay disabled while the summary is empty, and a saved summary should show on screen and be stored on the issue.

Today `onSummaryClicked` looks up the item info for `IssueFieldId.SUMMARY` and requests an edit on it, whether or not the summary is editable. The summary, however, is drawn in the subheader, so the edit request probably targets a field the screen never lays out as an editor. I want the click to return early unless `issue.summary?.editMeta?.isEditable` is true. Otherwise it should fetch the subheader's item info by `SUBHEADER_FIELD_KEY` and swap in an update `EditRequest` keyed by `SUMMARY_KEY`, so the subheader opens its own editor. The catch is that this request key is not the REST field id. In the update path I map `SUMMARY_KEY` back to `IssueFieldId.SUMMARY.id` before building the `IssueInput`, and every other key passes through unchanged. I keep the mapping there rather than reusing `IssueFieldId.SUMMARY` as the request key, because that key is what routes the edit to the subheader.

The test should open the issue, wait for the subheader to show the current summary, and tap it. It should then type an empty string and assert that `saveBtn` is disabled. Next it types the new summary, saves, and waits for that text in the subheader. It should also wait for the site's issue summary to equal the new text, which proves the value went to the summary field.